The merchant tests that attach a photo, namely the refund-send and installation screens, answer the photo picker as if the screen had fired a plain document-picker request for its result. The screens now open PictureSelector's own picker screen and get the chosen picture back through its callback, so these tests no longer match how the app picks photos. They should drive the real picker flow: wait until the picker screen opens, then hand back a picked picture the way a person ticking one would. The small test-photo file setup is also repeated in both tests and should be written only once.

Right now both photo steps in MerchantTest call Ui.picker to find a started activity-for-result whose action is GET_CONTENT. Each test then writes a tiny JPEG marker file into the app's cache directory and feeds it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri, and finally settles. That works only if the screen launches a GET_CONTENT intent and reads onActivityResult. The screens now go through PictureSelector instead. The started activity is its supporter activity, and the result goes to the selector config's onResultCallListener, not to onActivityResult. So Ui.picker would throw "no picker was opened", or at least the result would never reach the screen.

The picking logic belongs in Ui, not in each test. I am replacing Ui.picker with Ui.pickPhoto(activity, file). It waits until the next started activity's component class name contains PictureSelectorSupporterActivity and takes that intent off the queue. It builds a LocalMedia from the file path with an image/jpeg type and a real path set, then calls the registered onResult callback with a one-item list and settles. I could keep faking an activity result with data shaped like PictureSelector's, but that would depend on the library's intent extras. The callback is the real seam the screens listen on, and it matches what a user selecting a picture causes. Other test classes use Ui too and probably need the same switch. That still needs a look, but the signature is simple to call.

In MerchantTest, the file-writing block is now all that remains per test, so I am moving it into a private static photo(name) helper. It writes the four JPEG marker bytes under the given name in the cache dir and returns the File. Callers become Ui.pickPhoto(send, photo("box.jpg")) and Ui.pickPhoto(install, photo("install.jpg")). The install test still clicks the "拍照/选择照片" menu entry first, so the picker is started from the menu. The android.net.Uri import is no longer needed. Activity, Intent and shadowOf are probably still used elsewhere in the file.

One edge case is timing. The picker may start after an async step, which is why waitFor polls peekNextStartedActivity rather than checking once. The callback is a global singleton on SelectorProviders, so it must be the one the current screen registered. Grabbing it right after that screen starts the picker keeps that true. The tests should still pin down that the picked photo reaches the refund and install submissions.